The trivia question's grade set is stored and accessed under the name "type" (getType/setType). That is misleading: it holds the TriviaGrades, not any kind of type. Rename it so the grades read as grades everywhere they are used.

Today TriviaQuestion keeps its TriviaGrades in a field called type, exposed through getType and setType. In TriviaView I store parsed grades with triviaState.setType(grades). When grading, I loop over triviaState.getType().getGrades(), comparing each answer's text to getGradeName(). Someone reading that code would reasonably expect a question category, not the list of possible grades. The fix is a pure rename of the field and accessors to grades, getGrades and setGrades. I'm not adding a second accessor beside the old one. Two names for the same field would keep the confusion alive.

The chain getGrades().getGrades() reads a little doubled, but it is accurate: the question's grades object holds the answer list. I have to update every caller in the same change or the build breaks. That covers this view, TriviaActivityParser (setting and reading the grades), BKTriviaGraphView, and LeaderboardOptionsAdapter. Behaviour should not change. A test should parse a trivia activity and confirm getGrades() returns the parsed TriviaGrades with the same answers as before.